The section comments in AutoPlayerTest are numbered 1 through 18: "// 1. Typed commands", "// 2. Whispered reports" and so on down to "// 18. Defaults and clears". Those numbers carry no meaning. They go stale as soon as a section is inserted, removed or moved, and then every later heading has to be renumbered or left wrong. I want the section headings to keep their descriptive titles and drop the ordinal prefixes. Then the test file can be reorganised without this churn, and readers are not misled by a sequence that means nothing.

The test class groups its tests under plain line comments. Each comment has an ordinal and a title, starting at "// 1. Typed commands" above typedCommandsMoveThePlayerAndStartAuto and ending at "// 18. Defaults and clears" above clearsEmptiesAndCinitcloneRestoresDefaults. In between are sections for whispered reports, leader commands, the task stack, the bot thread and waits, skill and potential points, the village map, selling, stone refining, picking up, full experience, party checks, point ids, kept item ids, escape and time format. These comments are the only structure the file has for orientation.

The problem is the numbering. It suggests an order that matters, and nothing in the tests depends on it. JUnit does not run methods in source order, and no test refers to a section number. Because the numbers are baked into eighteen separate comments, adding a section between, say, "Selling" and "Stone refining" means renumbering every heading after it. If someone skips that, the sequence silently becomes wrong. The titles alone already say what each block covers.

I could keep the numbers and accept the renumbering cost. I could also turn the sections into nested test classes, which would give real structure. Nesting changes how tests are discovered and reported, though, and it would touch every method body's indentation and possibly shared fields such as currentTask or the helper calls like has and await. That is far more risk than a cosmetic cleanup justifies. Stripping the prefix keeps the exact wording of each title and changes nothing else.

The edit is purely textual. Every heading loses its "N. " prefix and keeps its capitalisation and spacing. The blank lines around the comments and the @Test annotations stay as they are. The nearby comment-free code, such as instance.start10() and the assertions on strings like "PacketSender.attack 1", is untouched. I have to be careful to catch all eighteen, including the two-digit ones from 10 onward, so no stray numbered heading is left among unnumbered ones. A quick search for comments that start with a digit after the slashes will confirm it. It is probably worth checking whether any documentation or other file refers to these sections by number. I don't expect any, but it costs little to look.

Edge cases are minimal. Titles such as "Task stack and the task's update" and "Defaults and clears" contain no numbers of their own, so removing the leading ordinal cannot clip anything meaningful. No string literal or assertion message contains the section text, so test behaviour cannot change.

No new test is needed, because no behaviour moves. The check is that the class still compiles and the full suite passes unchanged, with the same methods discovered and the same results as before. That confirms the change is comment-only.